The track class holds a track's media and images under the one-letter types M and G. Nobody reading the rewarded-ad parsing or cache-check code can tell what a track carries. The track's parts should have types whose names say what they are.

Today the track class stores two final fields, media of type M and images of type G. It takes both in its constructor and hands them back through A0D and A0G. The field names hint at the meaning, but every signature and import only says M or G. Code that builds tracks from the ad server's JSON, or walks a track's image, video and playable URLs to decide whether an ad is fully cached, has to guess what these types are. I want the two types in the same package to carry the names TrackMedia and TrackImages. The imports, fields, constructor parameters and return types here then follow.

I keep the accessor names A0D and A0G. Callers such as the cache-hit check already use them, and renaming them too would widen the change. The types themselves and every file that imports them have to move together. The class is Serializable and keeps serialVersionUID 1L. Because the field types change name, any AdTrack stored before the rename probably won't deserialize, and I still need to check whether tracks are ever persisted. A test should parse one track with a playable and an images array. It should then check that A0D yields the expected image, video and playable URLs, and that A0G yields the image URLs.